On the add/edit death certificate screen, edits the user has not saved are lost whenever the screen is recreated, for example on rotation. The form gets filled again from the passed-in entity. When the view model survives, its unsaved edits should stay. A fresh view model should still be loaded from the entity.

Right now ScreenAddDeathCertificate runs a LaunchedEffect keyed on entity and calls viewModel.loadEntity(entity) whenever entity is non-null. After a configuration change the composition is rebuilt, the effect runs again, and the entity is reloaded into the view model. The view model probably survived the change, so this overwrites whatever the user had typed. Keying the effect differently would not help, because every new composition starts the effect fresh. What I need is a marker that outlives recreation and records which view model instance has already been loaded.

So I keep a rememberSaveable value, keyed on entity, that holds System.identityHashCode of the view model that was loaded. Inside the effect I load only if entity is non-null and the stored id differs from the current view model's, then I store that id. A brand-new view model, for example after process death, gets a different identity and is loaded again. A different entity resets the saved value. One edge case is that an identity hash could in rare cases match across instances. A test should check that edits survive recreation with the same view model, and that a new view model or a new entity triggers a load.